PhoneChangeHandler and its sibling stream classes refer to the reactive types through unclear names (f.c.f_2, f.f_2) rather than through RxJava's own Func1 and Observable. The code should name the real library types, so it builds against RxJava and readers can tell what each class is.

PhoneChangeHandler implements f.c.f_2 and, when the loaded user's phone is unchanged or no phone is set, returns f.f_2.b(user). Otherwise it switches to a UserByIdObservable lookup for orderStatusLoader.phone and maps the result through ResponseBodyExtractor. Functionally these names stand for RxJava's Func1 and Observable, but that is unclear from the code. So I am moving the class onto rx.functions.Func1 and rx.Observable with fully qualified names. This keeps the edit to the type references and avoids touching imports in a file that has none for these types.

The branch logic stays as it is. That includes the null check on phone, the equals comparison against user.getPhone(), and the chained c call. The short method names a, b and c on Observable stay too, so whether they line up with the real library's methods still needs a look at build time. The same swap has to happen everywhere these names appear, such as ResponseBodyExtractor, the other extractors and the flatteners. Otherwise the Func1 and Observable types will not agree across the chain. A test should cover both branches: the same or null phone emits the loaded user, and a different phone emits the body fetched by id.